On the voice-cloning screen ("人声克隆"), the regenerate button "重新生成（N）" shows the wrong number of free attempts when the screen first opens. It should show the free clone count that comes from the app's config, so users know how many retries they really have.

In initView, mTvClone's text is formatted with maxTimes right after the title bar is set up. maxTimes is only assigned from ConfigStorage.getInstance().getConfig().clone_free_num later in the same method, after the intent extras are read and the seek bar is disabled. So the label is built from whatever maxTimes held before, probably its default value, and not from the configured count.

The smallest fix is to move the setText call to right after maxTimes is assigned, so the label reads the config value. I'd rather do that than set the field's value earlier, because it keeps the order where the config is read once and then used. I still need to check other places that update mTvClone, such as after each regeneration, to be sure they use the same count. A test should open the screen with a known clone_free_num and check that the button shows that number.